On the eBell guard screen, the "guard on" and "guard off" label does not appear in the intended red or blue. After the server confirms a guard change, the screen also keeps an out-of-date idea of the previous switch state. The label should show the real colours, and after each successful change the screen should treat the new switch position as its current state, so repeated on/off toggles behave consistently.

In setUiChange, txtGuard.setTextColor is passed R.color.red or R.color.blue directly. That is a resource id, not a colour value, so the label is drawn in an arbitrary colour derived from the id. The fix is to resolve the id with getColor before passing it. The same mistake with R.color.gray appears in the user-care and supermarket detail screens, so I'm fixing those in the same pass. The GUARD_SUCCESS branch of the handler calls setUiChange and dismisses the progress dialog, but it never updates bPrevSwitchValue. That field probably serves as the last confirmed state, for example to restore the switch when a request fails. If it stays stale after a success, a later toggle or failure is compared against the wrong value. Recording switch_gurad.isChecked() there, before setUiChange runs, keeps it tied to what the server accepted.

A Robolectric test should log in as a store user and open the guard screen. It should check that the label starts with the off text in the resolved blue colour. It should then toggle on and wait until the fake recorder reports guard on, with the on text in red. Finally it should toggle off again and check that the recorder's guard flag is cleared and the switch is unchecked. The second toggle is what exercises the stale previous-state path.